The friendship-status lookup in the users-common inner screen builds its request URL from a hardcoded API base string. Other screens repeat the same base. The base should be defined in one shared place, so that changing the endpoint means editing a single value and no screen drifts out of sync.

At present, UsersCommonInnerFragment calls HttpUtility.get with a literal base address, followed by "friendships/show/" and the userId. RelationInnerFragment, UsersCommonFragment and RepostFragment contain the same literal for the friendship, feed and media-info calls, and RepostFragment also has a separate literal for oEmbed. I plan to add a shared constant in the service package, APIConstant.API_BASE, and import it wherever these calls happen. That is better than a private constant in each fragment, because per-fragment constants would still leave several copies to keep in step.

The constant needs to end with a trailing slash, since callers append a path such as "friendships/show/" or use it in "%smedia/%s/info". I will leave the callback, and the reset of setInstagramOpened(false) before the request, unchanged. A test should check that the URL built from APIConstant.API_BASE plus the path and userId is exactly the same string as before, with no doubled or missing slash.